The fixtures screens name their fields misleadingly. A field called matchId holds a series id in one screen and a category id in the other. Fields called series and matches hold categories and series. Rename them to say what they hold, so readers stop misreading the filtering logic. Behaviour must not change.

In FixturesDetailsCallback the response's schedule categories go into activity.series. All matches go into allMatches. matches is then refilled with the matches whose getSeriesId() equals activity.matchId. That matchId comes from the "id" extra, which SeriesItemClickListener fills with a series's id. So it is really a series id, and series really holds ScheduleCategory objects. The sibling screen, SeriesActivityFixturesFirst, has the same confusion. There, matchId is a category id, filteredMatches holds the unfiltered series, and matches holds the filtered series list.

I rename the fields to seriesId, categories, categoryId, allSeries and seriesList. I keep the "id" extra key and the existing casts and comparisons unchanged, so behaviour stays the same. Every reference has to move together: both activities, both callbacks, the click listener, and FixturesTest's use of series.matches. The existing Robolectric test is enough to pin this down. It should still find "Ashes" through seriesList and "Kenya vs Oman" through details.matches, each with an item count of 1.